After sign-in, the vehicle list sometimes shows the wrong subscription state, because each vehicle's flags are worked out before its subscription packages have been loaded. Also, a freshly fetched vehicle list never selects an active vehicle, so a user who has none stays without one. Each vehicle's subscription flags should reflect its real packages, and when no vehicle is active yet, one from the list should become active.

Right now the vehicle list comes from the auth-wrapped attributes call and goes straight into a map that runs applySubscriptions on each VehicleAttributes. Going by the new comment, applySubscriptions reads its flags from a package cache, and nothing in this chain fills that cache first. So the flags depend on whether some other screen happened to fetch packages earlier. I want this chain itself to fill the cache. I'll flatMap the list into a withToken block that calls subscriptionsRepository.fetchPackages for each vin, then hand the original list on. I'll use concatMapSingle over fromIterable so the calls run one after another, not all at once. An empty list still reaches the mapping step as an empty list. One failed fetch fails the whole refresh, and I accept that for now.

The save step currently only writes the list to secureStorage under ".vehicle_attributes". I'll swap it for a callback that saves the list and, when no vehicle is active, makes the first completed one active. What "completed" means has to match how the callback is written, so I still need to check that. Tests should check that fetchPackages runs for every vin before the flags are read. They should also check that an existing active vehicle is kept, and that one is chosen only when none exists.